Every banner carousel in the detail and listing activities gets its page-change handler from an inner class named `ChangListener`. The name looks like a typo, is hard to search for, and says nothing about what it listens to. I'd like a clear, consistently spelled name across all these screens.

In SecnicDetailsActivity the banner ViewPager gets its handler from an inner class, `ChangListener`, which implements ViewPager.OnPageChangeListener and tracks a scrollState field. Many other activities declare their own inner class with the same name, among them HotelDetailsActivity, BuyDetailsActivity, LineActivity, TravelCultureActivity, EatDetailsActivity and several bus and hotel screens. In some of them it is static, in others it is not. Only the name is wrong, so the fix is a straight rename to `PageChangeListener`. I keep the behaviour and the static or non-static modifiers exactly as they are. Pulling the copies into one shared listener is tempting, but their bodies differ (scrollState versus currentPosition), so it would be a separate change.

Each class is declared inside its own activity, so every declaration and its `new ...()` call site in the same file have to change together. The comment in EatDetailsActivity that names the static listener needs updating too. No behaviour changes. A clean compile, plus a quick swipe through a banner on one detail screen, is enough to confirm the wiring still works.